The broadcast receiver that handles actions from the device-setup dialogs no longer fits the setup host it serves. The host activity now exposes a different setup engine, saved-network store, logger and device-state object, so the receiver's actions no longer match what the host provides. These actions are forgetting a saved network, reconnecting or rescanning, re-fetching device info, opening help and opening the Wi-Fi settings panel. The receiver should work against the current host again, and each dialog action should behave as before. A device that reports a type name the app does not recognise must still get help instead of failing.

The receiver switches on the dialog action and reaches into `SetupHostActivity` for everything it needs. For the forget-network action, it pulls the SSID from the intent. It takes the store from `savedNetworks.get()`, removes the entry and saves only when something was actually removed. With no SSID it logs a severe message. The reconnect action reads the device address from the setup fragment. If the address is empty and the mode is not `CONNECTED_UPDATE_ONLY`, it rescans; otherwise it uses the fragment's connection. The fetch-info action passes the connected network from the setup state. The help action branches on the device type's `castBuiltIn`. The settings-panel action logs a fatal message on SDKs below Q.

The problem is that all of this is written against names the host no longer has. The host base now declares `setupFragment` as a `DeviceSetupFragment2`. It describes `savedNetworks` as a `Factory` producing a `SavedNetworkStore`, and it owns a `Logger2` named `logger`. Its `getSetupState()` returns a `DeviceInfo`. The receiver still casts to an unclear `brj` type and reads `deviceConfig.address` and `connectedStation`. It calls `getDeviceType()` and logs through `LogHelper` and a separate `Logging.logger` with `LogSiteIds`. I'll move each use onto the host's current surface. That means casting to `SavedNetworkStore` and reading `deviceConfiguration.ipAddress` and `deviceConfiguration.connectionMode`. It means passing `ssid` to `fetchDeviceInfo` and logging through `Log2` and `SetupHostActivity.logger` with `LogCodes.site(1077)`. The site numbers and message texts stay as they are.

The device type needs more than a rename. `DeviceInfo` probably carries the type as a name rather than a resolved `DeviceType`, so there is no ready accessor to call. I could add a convenience getter to `DeviceInfo` that does the lookup. But the only place here that needs it is this help branch, and keeping the resolution local makes the fallback visible where it matters. So I'll call `DeviceType.parse` on the name. Since the branch immediately dereferences `castBuiltIn` and `usesAltHelp`, an unrecognised name must not yield null. If parse returns null, I'll fall back to `DeviceType.UNKNOWN`. Whether parse also tolerates a null name still needs a look. If it doesn't, a device with no reported type could still throw there.

Nothing about control flow should move. The empty-address case outside update-only mode still rescans and breaks without showing the connecting dialog. The forget-network case still saves only on an actual removal. Other callers of the old names probably need the same treatment: other receivers, the pages and the concrete host `DeviceSetupActivity`. I should sweep for remaining uses of `deviceConfig`, `connectedStation` and `getDeviceType` once this file builds.

Tests should pin down several things. Forgetting a known SSID removes it and saves once. Forgetting an unknown SSID does not save. A missing SSID only logs. For reconnect, an empty `ipAddress` outside update-only mode triggers `scanForDevice` with the fragment's `deviceConfiguration`. The fetch-info action must receive the state's `ssid`. For help, a recognised cast-built-in type takes the built-in path. An unrecognised type name must resolve to `UNKNOWN` and follow that type's help path without an exception.